When repeat is requested, vibration should replay the whole pattern from the start on every cycle. Today the first element of each pattern plays only once, so repeated vibrations lose their initial timing and feel different from a single run of the same pattern.

Both Vibrate overloads in VibratorUtil hand the pattern to Vibrator.vibrate with a repeat index of 1 when isRepeat is true, and -1 otherwise. Android's repeat argument is the index in the pattern where looping restarts. With 1, the first element (the initial delay before the vibrator turns on) runs once and later cycles begin at the second element. Each repetition is then shorter than the first, and its on/off phase is shifted. The caller probably expects the full pattern to loop, and nothing suggests that skipping element 0 was intended.

The fix is to pass 0 as the repeat index in both places and keep -1 for the non-repeating case. The overload that first checks getMsgShake() needs the same change, otherwise the two would act differently. A repeating vibration still runs until something calls cancel on the Vibrator. That already holds now and still needs a look where it is stopped. A test should check that vibrate gets index 0 when isRepeat is true and -1 when false, for both overloads.